BroadcastNetWorkMonitor.isNetworkConnected() reports the device as connected when there is no active network at all. Callers that check connectivity before doing network work are misled when the device is offline. No active network should report not connected.

Right now isNetworkConnected starts with result set to true and changes it only when activeNetworkInfo is non-null and isConnected, and then only to whether the state is CONNECTED. So when activeNetworkInfo is null, or when it exists but isConnected is false, the method falls through and returns true. That is backwards for the ordinary offline case, and it is the cause of the false "connected" reports.

I'll add an else branch that sets result to false whenever there is no connected active network. I'm deliberately keeping the initial true and the catch path as they are. When the lookup throws, for example because mContext is still null before startMonitoring, the method still returns true. I'll reword the comments so they describe this accurately. Tests should cover these cases: a null activeNetworkInfo returns false, a disconnected info returns false, a connected info in the CONNECTED state returns true, and a call before startMonitoring still returns true.